Two problems in the Byakugan lineage edit screen. Pressing Cancel returns to the view screen showing my unsaved edits, as if they had been kept, even though nothing is sent to the server. Removing a player UUID row sometimes removes the wrong entry or none at all, especially when some rows are blank. Cancel should discard edits, and remove should delete exactly the row clicked.

The constructor keeps only `workingLineage`, a deep copy of the lineage passed in, so that edits never touch the caller's object. But the cancel branch passes that same working copy to `gui.showByakuganView`. Any changes to UUIDs or abilities therefore appear on the view screen after Cancel. I will keep a reference to the lineage passed in, as `originalLineage`, and hand that to the view on cancel. Because the working copy is deep, the original stays untouched and needs no second copy.

The remove-row handler calls `syncUUIDs()` and then removes index `i` from `player_uuids`, but only when the list is non-null and `i` is within its size. `i` is the index of a text-field row, so this works only if `player_uuids` lines up one-to-one with `uuidFields`. Probably `syncUUIDs` drops blank rows, or the list is shorter than the fields, so the index points at a different entry or fails the size check and nothing is removed. Instead, I will build the list from every field's trimmed text, blanks included, remove entry `i`, and assign it back before `rebuildUUIDFields()`. That keeps row and list aligned and still saves the text already typed. A test should check that Cancel leaves the view unchanged after edits, and that removing a row among blank rows deletes exactly that row.